When the app is launched with a `url` extra, nothing happens with that address today. The home screen should open the in-app browser on that address, over the screen. Closing the browser should clear the address, so that the browser stays closed and the user can carry on.

Right now HomeScaffold's invoke builds the scaffold and the news deep-link navigation, then returns. It has a downloadUrl and an onDownloadUpdate callback in hand, which probably come from NavigationHost and MainActivity's urlState. It never uses them to show anything, so a `url` extra has no visible effect. The fix is to compose ArticleBrowser.show after the scaffold content whenever downloadUrl is non-null. It gets onDownloadUpdate as its close action, so closing the browser clears the state and the browser leaves the composition. I wrap both branches in their own replace groups, with distinct keys, so that the slot table stays consistent as downloadUrl flips between null and set. I reuse the existing browser rather than add a second WebView host, so the controls match those of the "Read full article" flow.

A test should launch MainActivity with a `url` extra and wait for the WebView node to carry that address. It should then click "Close browser" and check that no WebView remains. The existing browser test should also assert that the WebView shows the article's address. I still need to check that MainActivity actually reads the extra into urlState, and that ArticleBrowser.show accepts an address.